On the mine page, the user's avatar never shows up. The view model holds an avatar URL, but the page only puts that URL into the avatar view's content description and never loads the picture. Users who have a profile picture see the layout's default look. After sign-in the page should fetch and show the real image without blocking the UI. When the user info is cleared, or there is no avatar URL, the page should drop any stale picture and fall back to the default.

Right now the mine binding's refresh copies the user fields into text views. For the avatar it only assigns `vm.avatar.get()` to `iv_avatar.contentDescription`, so no image is ever decoded or set. The project already has `ImgLoader.getBitmap(url)`. That call probably fetches synchronously, so it can't run on the main thread inside the refresh. The binding has no rx imports yet, so I'll add them and push the URL through an rx Observable. Observing on `Schedulers.io()` does the fetch, and switching back to `AndroidSchedulers.mainThread()` sets the bitmap. I alias the import as `RxObservable` so it doesn't clash with other Observable names in scope.

The refresh runs every time any field changes, so I remember the last URL and return early when it hasn't changed. Without that, the same avatar would be fetched again on every coin or nickname update. When the URL does change, I clear the drawable first, so an old user's face never lingers. Null or empty URLs stop there, which leaves the layout's default. The async result can come back after the URL has changed again. So the subscriber only applies the bitmap if it is non-null and the captured url still equals the stored `avatarUrl`. That keeps a slow earlier request from overwriting a newer one.

The login test should pin down two things. First, after sign-in the avatar's drawable becomes a BitmapDrawable whose bitmap is `sameAs` the bitmap ImgLoader serves for the stored user's pic. Second, saving an empty `UserInfo` and calling `updateUserInfoView` leaves the drawable null right away, with no waiting.